The Java bindings for update_submission_progress_1 disagree on what the two HqnULong64 arguments are called. The stub layers say pages_submitted and pages_held, while ProgressConsumerOperations documents them as done and total for a job. The job argument is also job in some places and job_id in others.

Callers reading signatures or IDE hints get a misleading picture of what the values mean. I want one consistent set of names (job_id, done, total) on every layer, with the wire format and behaviour unchanged.

The remote stub mixin writes the job id through JobIDHelper, then the two counts through HqnULong64Helper, and then invokes with a response expected. Its parameters are still named pages_submitted and pages_held. ProgressConsumerOperations already calls them done and total, with a comment that they are unsigned 64-bit counts for the job. I could rename the operations interface back to the pages_* names instead. I am going the other way because the interface is the documented contract, and its comment describes done/total. Java parameter names play no part in marshalling, so as long as the write order stays job id, then done, then total, the bytes on the wire are identical. The RemarshalException retry loop is unaffected because it just writes the same arguments again.

The rename has to go through every layer: the remote stub mixin, the local stub mixin on both the servant and remote paths, _ProgressConsumerStub, _ProgressConsumerLocalStub, and the POA tie. In the operations interface and the tie, job becomes job_id. The same cleanup applies to the job status consumer mixins (job_id_1 becomes job_id) and the output setup setters (_val becomes new_value). A test should confirm that the marshalled request still carries the job id followed by the two counts in that order, and that the local path hands the same argument objects to the servant.